Each binding class's static inflate and bind entry points start by reading DataBindingUtil.a into an unused local typed as DataBinderMapperImpl. The value is never used, and the readers it forces on every call are a field with an unclear name and a mapper implementation type. The entry points should simply delegate to their fuller overloads, with nothing changing for callers.

Today ActivityEmployeeRegistrationBinding's three convenience methods do the same thing. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.a to a local named mapper, commented as making sure the mapper is initialized, and then hands off to the overload that takes a component, passing null. The local is never read. Its only possible effect is to make sure DataBindingUtil is loaded. The overloads they call almost certainly reach DataBindingUtil anyway, though I still need to confirm that. So the read adds coupling to DataBinderMapperImpl and to a field whose meaning is unclear, and gains nothing. I could keep the side effect with a bare static call instead, but since the delegation already goes through DataBindingUtil, dropping it entirely is cleaner.

Once these statements go, the DataBinderMapperImpl import is unused and goes too. DataBindingUtil stays imported because the delegate overloads still use it. The same pattern appears in the other generated bindings, including ActivityImageSlider, MarriageReport, MuavinDetails, EpayProfile and EhsasRegistration, and they should change the same way so the classes stay consistent. A test should check that each entry point still returns a binding for its layout. Inflate with attachToRoot true should attach the view to root, and false should not. Bind on an inflated root should give a working binding.